Several fragments, including the retention screen, use the host activity as if it were always present. They do this for the back action and for the fragment manager behind their bottom dialogs, but the fragment API says the activity may be null. Each of these call sites should reach the host activity in a way that is valid under that contract and fails loudly if it is ever missing.

In this fragment, `onBackClicked` calls `activity.onBackPressed()`. The price-difference dialog builds `QuickAction.Builder` with `activity.supportFragmentManager`. Both treat `activity` as non-null. `getActivity()` is nullable, so these plain dereferences probably no longer type-check against the current fragment API, or they silently rely on a platform type. Sibling fragments show the same pattern in observers and dialog builders. Some of them sit inside `if (activity != null)` checks that Kotlin probably cannot smart-cast, because `activity` is a property getter.

I'll use `requireActivity()` at every such site instead of `activity?.`. A safe call would quietly drop a back press or a dialog. `requireActivity()` throws an `IllegalStateException` with a clear message if the fragment is detached. These paths run from view clicks or from observers bound to `viewLifecycleOwner`, so the fragment should be attached whenever they run. The other fragments and the unlisted files need the same treatment. A test should confirm that the back click reaches the activity's `onBackPressed` and that the price-difference dialog is shown on the activity's fragment manager.